The junk scan listener's callbacks are misnamed. A finished scan is reported through a method called onError, and a scan reset is reported through onFinish. Anyone implementing the listener is likely to wire up the wrong behaviour. The callback names should say what each event actually means, and scan behaviour should stay exactly as it is.

Right now, the reset path in JunkScanManager rebuilds the categories and clears the notified steps, then calls listener.onFinish(generation). The completion runnable calls listener.onError(generation) and then clears the listener if currentGeneration still equals generation. The one implementer I know of, AppFlags, already reads the events this way: its onFinish does nothing, and its onError calls onScanComplete(false) when the generation matches. So the events themselves are correct and only the labels are wrong.

I'll rename onFinish to onReset and onError to onComplete in ScanListener, the manager and every implementer. The call sites, arguments and order stay the same. I'm not reworking the dispatch, because AppFlags depends on the current ordering. While I'm in the interface, I'll rename the second parameter of onUpdate and onProgress to categoryId to match what it probably carries. Other ScanListener implementers still need a look. A test should check that a reset fires onReset with the current generation. It should also check that completion fires onComplete and clears the listener only when the generation hasn't changed.